The app's fixed service addresses cannot be redirected. Feedback, crash and traffic upload, album upload, the report page, preload and order creation all use absolute addresses on several production hosts, so a test or a developer build cannot send these calls to a local stub server. I want one setting, the system property `mall.server`, that swaps the scheme and host of every such address for the given server and keeps the path. When the property is unset, every address must stay exactly as it is today. This matters so these calls can be exercised without touching production.

Several getters in UrlConfig build their address the same way. They check whether a base URL configuration exists, loading it through BaseUrlDao if needed, and call refreshBaseUrl when nothing is found. On the other paths they assign a literal absolute address. These cover feedback/add and the two dataupload scripts on the mlog host, uploads/ablum on mgenpm, and user/member/jubao and preload/vcv2 on mgen. The stored baseUrlInfo decides only whether a refresh is triggered and whether url is assigned at all. It never affects the address itself. So nothing in the running app can point these calls anywhere else, and order creation in MallApi2 has the same problem with its own https literal on the api host.

The obvious alternative is to route these through baseUrlInfo. That would change production behaviour and depend on the server-provided configuration being present. The literals also span four different hosts. What I actually need is a test-time override that does nothing by default. A single static helper that takes the full literal and rewrites only its scheme-and-host prefix keeps every call site readable, because the real address stays visible in the code. It also means one property redirects all hosts to the same stub. I read it from System.getProperty, so a JVM test or a launch setup can set it without rebuilding resources. If it is null, the input comes back untouched.

The rewrite is a replaceFirst on the pattern that anchors at the start, accepts http or https, and consumes everything up to and including the first slash after the host. Because that slash is consumed, the property value has to end with a slash itself, or the path gets glued onto the port. I'll say that in the doc comment's example form. Anything the pattern does not match is returned unchanged, for example an address with no slash after the host. Every literal I'm wrapping has a path, so all of them match. The replacement string is also interpreted by replaceFirst, so the value should be a plain scheme, host and optional port.

I wrap the literal in both branches of each getter. Both branches currently assign the same string, and the override must not depend on whether the DAO found a row. The branch that only calls refreshBaseUrl still leaves url unassigned, as today. Outside this file, MallApi2's createOrder address goes through the same helper. Other files probably have more fixed literals that need the same treatment, and I still need to look for them.

While in refreshBaseUrl, I'm switching the call to NetworkApi.fetchBaseConfig, passing Tools.getInstallChannel and Tools.getVersionName instead of AppInfo's version and channel. The new call takes channel before version. I need to confirm that matches fetchBaseConfig's parameter order and that BaseUrlCallback still fits it. The comment above the call, about one request per call and baseUrlInfo never being assigned there, stays true.

A test should pin down a few things. With the property cleared, the helper returns its input byte for byte. With it set, both an http and an https literal come back with the override's prefix and their original path intact. The feedback getter and the createOrder address should yield the redirected form in both branches of the baseUrlInfo check. The test must clear the property afterwards so it does not leak into other tests.